Several places in this runnable pass bare integers where Android expects named constants. Progress bars are hidden with setVisibility(4), and the "saved to" toast uses a duration of 1. Readers have to remember or look up what 4 and 1 mean, and comments are carrying that meaning instead of the code. Across the codebase, visibility and toast-duration calls should read as the framework constants they are. The behaviour must stay exactly the same: the bar stays invisible but keeps its space, and the toast stays long and centered.

In TaskRunnable, case 2 hides VideoEditActivity's progressBar with setVisibility(4) before handing the bitmap to setFrameAndRecycle. Case 4 does the same for VideoNewsActivity's progressBar after recording lastEnd. The export branch builds the "saved to" message from R.string.saved_to and saveDirectory, then calls Toast.makeText with a duration of 1 and centers the toast with setGravity(17, 0, 0). The comments already explain that 4 is View.INVISIBLE and 1 is Toast.LENGTH_LONG, so the meaning is settled. It just isn't in the code. This is part of a wider cleanup: other classes are moving setVisibility(8) to View.GONE and toast durations 0 and 1 to LENGTH_SHORT and LENGTH_LONG.

I'll replace 4 with View.INVISIBLE and 1 with Toast.LENGTH_LONG. That means adding an import of android.view.View, because the file only imports ViewGroup from that package. Toast is already imported. The constants hold the same values, so the compiled behaviour is identical. Nothing about ordering, the synchronized bitmap swap in case 4, or the MediaScanRequest changes. I'm keeping INVISIBLE rather than tidying it to GONE, because GONE would let the layout collapse and shift neighbouring views.

The setGravity(17, ...) call could become Gravity.CENTER, as one other file already uses. I'll leave it for now so the change stays limited to visibility and duration, and the existing comment still explains it. The comment above the bar-hiding call in case 2 still reads sensibly. A quick check afterwards should confirm that the progress bar ends up View.INVISIBLE after a frame loads and that the saved-to toast is LENGTH_LONG and centered. That pins down that the rename didn't alter behaviour.